Push messages that arrive in server answers never reach the app's text-message or untyped-message callbacks. Network changes are never reported to the network-status callbacks. The app-version callback never hears of a newer version. There is also no way to get at the SDK's download manager. The SDK is supposed to offer all four parts, and the code even carries a comment saying they land later. Once the init gate has passed, each of these should be live. Apps should also be able to ask Galnofen statically for the download manager, the same way they already ask for envars or the device id.

Right now the constructor builds the services, the callback center and the init gate. It then goes straight to the PluginManager and the MediationManager, and a comment marks where the parts' own API and message handlers are meant to go. Nothing registers a handler for typed "t" messages or untyped ones, so the message handler registry probably drops them. Nothing listens to connectivity and nothing asks the server about the app version. The handler classes and the DownloadManager exist, but nobody creates them.

I'll wire them in at the spot the comment marks, right after the init gate and before the plugins load, so a plugin can already count on them. I create an AppVersionApiHandler with services and galnofenContext; its constructor probably registers itself. I register a TextMessageHandler and an UntypedMessageHandler through services.getMessageHandlerRegistry(). I start a ConnectivityWatcher on the callbackCenter; it registers a receiver for CONNECTIVITY_ACTION and fires NetworkStatusChangeCallback only when the status string differs from the last one. I keep the DownloadManager in a field and expose it through a static getDownloadManager(), which returns null when there is no instance, like the other static getters. I could have built the download manager lazily, but its constructor restores entries from the Store and turns DOWNLOADING ones into PAUSED. That should happen at startup, not on first use.

For the version check, once ready is set and the "init" API has run, I call executeApi("checkAppVersion") with the appVersion taken from PackageManager's versionName. getPackageInfo can throw NameNotFoundException, and versionName may be null. I wrap the whole call and log the error, so a failed lookup never breaks startup. It has to come after "init", because the server answer probably depends on the init state.

The test should pin down four things. Text and untyped messages queued on the server reach a Message-kind callback after boot, with their text, cargo and attachment intact. A simulated connectivity broadcast that really changes the status produces exactly one NetworkStatus, while a repeat of the same status produces none. A server answer announcing a newer version reaches onNewAppVersionAvailable. The checkAppVersion call count goes up at boot.